The no-buy-out tooltip over the trip map no longer lines up with the trip screen's current layout. Its animation step still addresses the dimmed backdrop, the two warning cards and the tooltip icon under names the layout no longer uses. It is meant to:

- show and dim the map while the tooltip is up,
- show only one warning card (above the safety button when there is room, otherwise beside it),
- move the cards and icon with the button as the sheet moves,
- hide everything as soon as the driver closes it.

Drivers need to see this warning and be able to close it.

Today SafetyAnimationCollector hides the tooltip container at once with setGone(root, !safetyInfo.isShow). It then builds a list of ObjectAnimators, one for each property whose current value differs from its target:

- the backdrop's alpha goes to 0.3 when shown and 0 otherwise;
- both warning cards and the icon take the same translationY, f;
- the top card's alpha is 1 only when isShow and canShowAbove both hold;
- the other card's alpha is 1 only when isShow holds and canShowAbove does not.

The logic is fine. The problem is the view references: backdrop, warningBottom, frame, and the card roots read as a plain root field. The include binding no longer exposes those.

The rest of the feature already uses the new names. SafetyInfoObserver writes the texts into includeNav.warningStart and includeNav.warningTop and sets includeNav.ivFocusSafetyWarning's selected state from isHasSafety. SafetyViewImpl wires the close buttons on warningStart and warningTop and puts the touch listener on includeNav.vBackground. So the collector has to animate vBackground, warningTop, warningStart and ivFocusSafetyWarning. It also reaches each card's root through getRoot(). I could instead rename the layout ids back to the old names, but that would break the observer, the view setup and the new test, all of which agree on the current names. Renaming in this one place is the smaller and more consistent fix.

For the visibility call I use setVisibleOrGone(root, safetyInfo.isShow) in place of setGone with a negated flag. The intent is the same: the container is gone whenever isShow is false and visible when it is true. I should still check that the helper really maps true to VISIBLE and false to GONE, not INVISIBLE, because the test expects GONE after closing. The "beside" card, warningStart, keeps the exact alpha condition the bottom card had, so at most one card is ever opaque. When isShow is false both cards go to 0. The change-only guard stays, so repeated emissions with the same state add no animators.

Edge cases: the container is hidden without animation while its children may still be animating their alpha toward 0, which is the same as before. The translationY target f applies to both cards and the icon, so whichever card is visible tracks the button.

A test should drive a trip whose pick-up has a note and no cash-on-delivery amount. It should check four things:

- the top card shows the translated title, description and button text;
- the status safety button is selected;
- the include root becomes VISIBLE with vBackground alpha settling at exactly 0.3;
- clicking the button on whichever card has alpha 1 leaves the root GONE while the safety button stays selected.